Fragments that schedule or cancel background sync tasks by name each import a task-name helper from a different package and call it by a different factory name: of, forName, create or get. This settings tab is one of them. We want one shared helper with a single consistent factory, so that scheduling code reads the same everywhere and is easier to maintain.

Today this fragment imports TaskNames from the tasks package and builds its task names with TaskNames.of. It does that twice: once for "UPLOAD_BODY_TASK" right after it takes the activity's LoaderManager, and once for "SYNC_USER_PROFILE_TASK" in syncProfile when the network is available. Sibling fragments use forName, create or get, and they import from packages such as tasks, sync and ud. I'm moving everything onto app.util.TaskNames and its createDefault factory. I could pick whichever existing variant is most common, but a single canonical helper removes the guesswork. The string literals stay exactly the same, and so do the SyncScheduler calls, so what gets scheduled should not change.

The ProfileEditFragment, privacy, body info, nutrition, weight history and social challenges fragments move to the same import and factory. The ProfileEditFragment and nutrition SyncScheduler imports also move to sync.SyncScheduler. Before I drop the old helpers, I still need to check that createDefault produces a name equivalent to the one each old factory produced. Otherwise a cancel by name could stop matching an already scheduled task. A test should pin that down by checking that createDefault("UPLOAD_BODY_TASK") matches what schedule and cancel key on.